On the start screen, once the user has denied storage access and Android now wants a rationale shown for both read and write storage, tapping b_start or the "my video" button does nothing at all. There is no prompt and no feedback, so the user is stuck. Both buttons should ask for the two storage permissions again. The result should open the same screen as a normal grant would. Also, the start screen registers a receiver for the close-ad broadcast but never releases it when the activity is destroyed, which leaks the receiver.

In the click handler, each of the two storage-gated buttons checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it proceeds. Otherwise it tests shouldShowRequestPermissionRationale for both, and if that is true for both, the branch body is empty. Only the final else calls requestPermissions. After one denial the system reports a rationale for both, so from then on every tap falls into the empty branch and is swallowed. The comment even says so.

The smallest fix is to request both permissions in that branch too, with the same request codes the else branches use: 1 for b_start and 2 for the video button. onRequestPermissionsResult then routes to the right screen without any change. I considered collapsing the rationale branch into the else, but keeping it leaves a clear place for a later rationale dialog. The repeated request is the behaviour wanted now. The comment above b_start has to change to say that a denial asks again on the next tap.

Separately, onCreate, or whatever method ends with registerReceiver(closerReciver, fliter), registers for "com.action.CLOSE_DSP_AD", and nothing unregisters it. I'm adding an onDestroy override that calls super and then unregisters the receiver. I should still confirm that every path that creates the activity reaches the registration, since an unregister without a registration would throw.

Tests should pin down three things. After a denial, with the rationale flag set for both storage permissions, the video button's last request carries code 2. b_start's last request then carries code 1. Destroying the start activity leaves no receiver for the close-ad intent.